The engine code carries two casts that are not needed: a raw instanceof check on Class followed by an explicit cast, and a String[]-to-Object[] cast. They trigger compiler and IDE warnings and clutter the code. Clean these up and keep the current behavior unchanged.

When a value is wrapped for scripts, the code checks `javaObject instanceof Class` against the raw type and then casts to `Class<?>` to build a `NativeJavaClass`. Pattern matching for instanceof can bind a `Class<?>` variable in that same check. That drops both the raw-type use and the repeated cast, and it reads better than keeping the cast or adding a suppression annotation. The other branch still goes through `cx.javaToJS`.

In `exec`, `(Object[]) args` is redundant because arrays are covariant, so a `String[]` can be assigned to `Object[]` directly. I remove the cast and tighten the comment. A null `args` still becomes an empty `Object[]`. The rest of the method is untouched. A test should check that a class put into scope still exposes static members and constructors, and that `exec` with null args and with real args still gives scripts the same `args` values.